The scheme entry screen (SchemeJumpActivity) no longer builds against the rest of the app. The application class now exposes a readiness flag, `DormeVanApplication.isReady`, which the main screen sets when it comes up and clears when it goes away. The jump screen still calls it as a function. Its network callbacks also hand their subscriptions to the activity's disposables through an unclear one-letter call. Deep links (profile, discover posts, fans, H5, VIP centre, market, album, live, video) must keep working. They should open directly when the app is ready and otherwise go through the main screen.

Every deep-link handler in SchemeJumpActivity works the same way. It logs through `Tracker.instance.logError`, then asks `DormeVanApplication.isReady()`. If the app is ready it starts the target screen directly, such as `EditUserInformationActivity`, `UserInformationActivity`, `EarningDiscoverActivity`, `DiscoverDetailsActivity`, `FansListActivity`, `WebViewActivity`, `VipCenterActivity` or `openMarket`. If it is not ready, it calls `MainActivity.startWithScheme` with a `SchemeActionEntity` carrying the action and any id, URL or package name. The three observer classes `AlbumCallback`, `LiveCallback` and `VideoCallback` make the same check in `onData`, and in `onSubscribe` they register the subscription with `activity.disposables.b(d)`.

Readiness is now a settable property on the application. The new `MainActivity` assigns `DormeVanApplication.isReady = true` in `initContent` and `false` in `onDestroy`, so the function-call form no longer resolves. I read the property instead, which keeps the meaning the same: a live main screen means the app is ready. I considered keeping a small `isReady()` wrapper on the application so this file would not need to change. That would leave two ways to read one flag. Other callers are already moving to the property form, for example `EarningDiscoverActivity` switching to `DormeVanApplication.application`. So I update the call sites here instead.

The `disposables.b(d)` call is unclear. What the callbacks intend is to register each subscription with the activity's container, so it is cleaned up along with the activity. `disposables` is probably an RxJava `CompositeDisposable` held by `BaseActivity`, and `add` is its standard registration call. I switch all three callbacks to `add(d)`. I still need to confirm the field's type in `BaseActivity`, and check that something there disposes the container when the activity is destroyed. Otherwise adding to it achieves nothing.

Some edge cases stay exactly as they are. When the app is not ready, each handler still falls back to `MainActivity.startWithScheme` with the same `SchemeAction` and the same payload fields (`title`, `content`, `extra`). `MainActivity` uses CLEAR_TOP and SINGLE_TOP flags and handles the scheme in both `initContent` and `onNewIntent`, so a running main screen gets the action rather than a duplicate being created. One subtle point remains. `isReady` is set in `initContent` and cleared only in `onDestroy`, so it reads true for as long as that activity exists, even while it is in the background. That matches what the old check was meant to express. In the callbacks, `t.content?.let` still guards the live and video starts when the content is null.

Beyond this file, any other caller of `isReady()` or of the one-letter disposable call needs the same edit. A project-wide search should cover that, because the build will flag whatever is missed. Other changes in this set touch `EarningDiscoverActivity` and a discover fragment. They probably use the same flag and the same subscription style, and they should be consistent with this file.

A test should pin down the branching. With `isReady` false, each scheme action should produce an intent to `MainActivity` carrying a `SchemeActionEntity` with the matching `SchemeAction` and payload. With it true, the handler should start the direct target instead. For the callbacks, a test should check that `onSubscribe` leaves the disposable inside the activity's container, and that destroying the activity disposes it. A pending album, live or video request must not start a screen after `SchemeJumpActivity` has finished.